The suspend lambdas in this codebase, including the preference seed coroutine that writes a default double into `MutablePreferences`, use a local `UnitValue.UNIT` placeholder and local types instead of Kotlin's standard `Unit`, `DebugMetadata` and `Function2`. They should use the standard Kotlin library types, so the code lines up with the real coroutine machinery and is easier to follow.

`PreferenceSeedCoroutine` sets `$initialValue` as a `Double` when the preference key is missing. Both `invoke` and `invokeSuspend` pass or return `UnitValue.UNIT`. Its `@DebugMetadata` annotation and `Function2` interface resolve inside the `unnamed` package rather than to the Kotlin runtime. The problem is that the class does not use the shared Kotlin vocabulary, while other suspend lambdas such as `ShutdownCheckContinuation`, `LogZipTask` and `ChatHistorySheetDismissEffect` follow the same pattern. I will add imports for `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.jvm.functions.Function2`, and use `Unit.INSTANCE` in both places.

I am not deleting `UnitValue` itself, because other files probably still depend on it and need a look. The `@Override // unnamed.Function2` comment may now be misleading. Where a sibling class declares `Continuation4<UnitValue>` in `create`, that becomes `Continuation4<Unit>`. The conditional seeding logic stays the same. A test should check two things. When the key is absent, the initial value is written. When the key is already present, it is left alone. Either way, the lambda completes with `Unit.INSTANCE`.